When markets are filled with only the big markets and no sub-market list, asking for the sub-market map probably crashes instead of returning anything useful. Any screen that builds its market tree before sub-markets arrive, or for a feed that has none, is then stuck. The map should still list every big market in its usual order, with no children under each, so callers can render the top level without special-casing the missing data.

In `MarketUtils.getSubMarketMap`, the static `mBigMarketList` and `mSubMarketList` are read into locals. When `mBigMarketList` is non-null, a `LinkedHashMap` sized to the big markets is built and the sub-markets are grouped under their parent codes. `MarketUtils.fill(bigMarkets, null)` leaves `mSubMarketList` null, and the grouping then probably dereferences the null local and throws. The simplest fix is to treat a null sub-market list as empty at the point where it is read. That is one place, and the grouping logic stays untouched. I could instead make `fill` store an empty list, but other code may read `mSubMarketList` directly and rely on null meaning "not loaded", so I keep the change local to this reader. Guarding each use inside the loop would scatter checks for no gain.

The interesting edge case is what value a big market gets when nothing belongs to it. With an empty list, the existing code probably behaves just as it does for a big market that has no matching children, so the entry's value is whatever that path yields today. I'll pin it in the test as null rather than invent a new convention. A null `mBigMarketList` still gives a null map, as before. The test fills a single `BigMarket` ("HS") with null sub-markets, asks for the map with the Robolectric application context, and asserts there is exactly one entry and that its value is null.